Each list adapter that shows images builds its own Picasso instance on the shared OkHttp client. The app therefore runs several image loaders, each with its own cache and threads, so the same image can be fetched and cached more than once. All lists should use one image loader.

Right now BeOnContentRecyclerAdapter, BeOnItemRecyclerAdapter, MessageTypeAdapter and NewsRecyclerAdapter each hold a private static sharedPicasso. Each one is built lazily in a synchronized helper from the application context, with an OkHttp3Downloader over OkHttpUtils.getOkHttpClient(). The singleton only holds within one class, so the process ends up with up to four Picasso instances. Each has its own memory cache and dispatcher, and the same builder code is copied four times.

I'll move the lazy, synchronized construction into OkHttpUtils as getPicasso(Context), next to the client it wraps, and have all four constructors call it. I'll also remove their static fields, helpers and OkHttp3Downloader imports. Picasso.setSingletonInstance would be another route, but it changes global state that other code may depend on, so that still needs a look first. Keeping the loader beside getOkHttpClient makes the tie between the two explicit. I'll keep using getApplicationContext() so the first caller's activity isn't held. A test should check that adapters of different classes get the identical Picasso instance.